The Me screen tests only check structure. They count six menu rows, but nothing checks that the first row carries the money-details label. The About Us dialog test never checks its title, and the help center test never checks the "my feedback" label. A wrong or missing localized string on these screens would still pass. The tests also fire clicks with raw performClick calls, unlike the shared test helpers used elsewhere. I want the tests to assert the visible text against the app's localized texts and to drive clicks through the common helpers.

Right now profileShowsTheUser checks the nickname and the "ID:10001" text. It only counts the rv_recycler adapter items, expecting six. The About Us test checks the version string "V  " plus versionName, then calls performClick directly on ll_privacy_agreement. The help center test checks the loaded URL and calls performClick on tv_my_feedback and tv_feedback. None of them look at the labels the user actually reads. Those labels come from the localized texts object reached through MyApplication.getInstance().texts, so the tests need that import.

For the menu, I'll keep the RecyclerView in a local variable so I can reuse it. Then I'll get the view holder at adapter position 0 and read its tv_text, comparing it with texts.moneyDetailsMenuText(). I compare against the texts accessor instead of a literal string so the test follows whatever locale or configuration the app loads. That avoids writing a translation into the test by hand. One edge case is that findViewHolderForAdapterPosition returns null if the row hasn't been laid out. The existing setup probably lays out the activity fully, since the item count is already read, but a null there would show up as an NPE and not a clean assertion failure. I accept that risk for the first row.

For the dialog, I'll assert that tv_title_text equals texts.getAboutUsTitle(). For help, I'll check that tv_my_feedback's text equals texts.getMyFeedbackText() before clicking it. The clicks move to TestGame.tap, which takes the fragment and a view id, and TestGame.click, which takes a view. These are probably the shared helpers that also settle the main looper or check that the view is enabled. That makes them more reliable than raw performClick. I should confirm their exact behaviour in TestGame before relying on them.

The assertions on started activities stay as they are: PrivacyWebActivity, FeedListActivity and FeedbackActivity. What the tests should pin down is that each visible label matches its localized source, and that navigation still happens when the clicks go through the helpers. No production code needs to change for this.